On a first start with no glyph data, the update dialog should show the download's progress and messages with its ad banner, stay non-cancelable until the data is in, then close back to the main menu. The dialog's layout binding cannot be inflated by callers, which blocks this.

AdBannerBinding is an abstract binding over an odd base type, d0.g_2, whose naming is unclear. It exposes its views (ProgressBar, TextView, AdView) and an abstract setViewModel(AdViewModel), but it has no static way to inflate it. Data binding classes normally provide that. Code that builds the progress ad dialog, probably the update dialog fragment, has nothing to call to get a bound instance of fragment_progress_ad_dialog. I will add a static inflate(LayoutInflater, ViewGroup, boolean). It goes through DataBindingUtil.inflate with R.layout.fragment_progress_ad_dialog, so the binding mapper picks the concrete implementation. Constructing an implementation directly would tie callers to a class they should not know about. The root is passed straight through and may be null for a dialog, and attachToRoot is passed as given. I still need to check that the mapper really maps that layout to this class, and that the com.chibatching.lorrivia R import resolves in this module.

A Robolectric test should start the launcher activity with no glyph data. It should check that the dialog is not cancelable. While the state is UPDATING it should see "Downloading the glyph data…" with the progress bar visible. The last step should be COMPLETED with "The glyph data is up to date." and the bar hidden. After that the dialog should be gone, the app should be on mainMenuFragment, and delayedBillingStatus should be true.